The resource's state-change handling compares event states against bare numbers (110 and 113), which hides what each branch reacts to and can drift from the framework's defined states. Readers should see at once that these branches handle create and update events, and the behavior must stay unchanged.

In the state-change handler in EboResource, the code reads rsEvent.getState() and checks it against the literals 110 and 113. Both branches take the event's resource element and pass it to addResourceElement. The comment says this boots adhesion elements into the system. Nothing in the method says what 110 or 113 mean. If the framework ever renumbers its states, these checks would quietly stop matching.

The framework already has a state holder, EboState in the util package, and I am relying on its CREATE and UPDATE constants being 110 and 113. Before switching, I still need to confirm those values, since a mismatch would silently change which events add elements. I want to reuse the shared constants and not define local ones, so the meaning stays in a single place. The only other edit needed is the import. The two branches do the same thing and could be merged, but I am leaving them separate to keep this a pure readability change. A test should send events carrying the create and update states and check that the element is added each time, and that other states add nothing.